The ad card templates still override the old lifecycle hooks and call the host's old readiness check. Those hooks and that check have been renamed across the card hierarchy, so AdCardTemplate26 no longer compiles, and its setup and binding would never run. It needs to follow the new names while keeping its behaviour.

AdCardTemplate26 sets itself up in initWidgets. Behind the initialized guard it calls super, runs calculateImageSize and looks up smallImage and sourceView. It binds in showItemData, which only runs when listHost.isReady() holds, and there it sizes callButton to the image width and falls back to the default label when callText is empty. The card base classes now expose these hooks as initViews and bindData. The host's gating query is now isAdDismissed. Sibling templates such as 23, 26's peers and 29 move the same way. Here the @Override annotations fail, and the super calls point at methods that no longer exist.

I rename the two overrides and their super calls and switch the gate to isAdDismissed. I don't keep the old names as extra methods, because nothing would call them and the card would silently stay empty. The initialized guard and everything inside both methods stay as they are. I should still check that the listHost type in this class declares isAdDismissed. A test should bind a card with the host's isAdDismissed returning true and then false. It should confirm that callButton width and label are only set in the true case, cover a null callButton, and cover an empty callText.